PreviousScanChangeCheck and the other coroutine classes refer to the Kotlin runtime through opaque aliases such as se.i_2, Ae.n_2, qe.e_2, Sf.D_2 and le.z.a. That makes them hard to read and to trace against kotlinx.coroutines and the Kotlin standard library. The aliases should be replaced with the real Kotlin names across these coroutine classes. Behaviour must stay exactly the same.

PreviousScanChangeCheck extends se.i_2 and implements Ae.n_2. Its constructor and create take and return qe.e_2. Its invoke casts the first argument to Sf.D_2 and the second to qe.e_2, then calls invokeSuspend with le.z.a. It passes on the Boolean that invokeSuspend returns instead of Unit. From how they are used (super(2, continuation), create/invoke/invokeSuspend, a unit resume value), these aliases are SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The names are unclear, and the same pattern repeats in ReplacePreviousScansTask, SafeReadCoroutine, ResolveUriNameCoroutine and WorkStateMapper. So I will spell out the real Kotlin names everywhere instead of adding local wrappers or comments. I will use fully qualified names inline, which matches the style of the other classes. WorkStateMapper also uses imports, and there I will replace me.n_2.L with CollectionsKt.firstOrNull.

This is purely a rename, and nothing in the logic may shift. PreviousScanChangeCheck's invoke must keep returning invokeSuspend's result, not Unit. ReplacePreviousScansTask must keep returning Unit. The arity of 2 and the argument order stay as they are. The order-insensitive comparison in this class is untouched.

A test should pin down two things:
- Stored [A, B] against new [B, A] still reports unchanged.
- invoke yields a Boolean, not Unit.

The remaining files that use these aliases still need a look for consistency.